The fake backend's catalogue holds only six books, too few to exercise features that page through batches, such as the VIP feed's 换一换 refresh. It should hold ten books, and the ranking and repository checks should still describe the visible lists correctly.

Right now the rankings check expects 花开半夏 at the top of 新书 under 总榜, three rows in recycler_list below the three-book header, and the same three rows again after switching back from 月榜. The repository check expects 6 rows once the category filter is cleared. Both counts come straight from the six-book fixture. The VIP feed check now wants 换一换 to show a different first title. That needs the member column to have more than one batch to draw from, so I am enlarging the shared catalogue instead of adding a separate fixture just for that screen.

With ten books, 总榜 should show the same three-book header plus seven list rows, and the unfiltered repository list should show 10. The new books probably need publish dates older than 30 days, since 月榜 should still show only the original three. They must also rank below 花开半夏 so it stays first. They should probably be unfinished too, because 已完结 is still expected to give the three finished books. The tests should pin these exact counts and the unchanged first title.